BaseActivity still calls the language-code and navigation helpers with their old shapes. Those helpers are being reworked elsewhere into a more idiomatic Kotlin form, so this activity needs to follow. Locale saving and screen navigation, including finishing after navigating, should keep behaving exactly as now.

Right now saveLocale passes the language name into a free function, languageNameToShortCode(language), and writes the result to the main preferences file. navigate calls createNavIntent with named context and navigationParam arguments and checks navigationParam.isFinish to decide whether to finish after startActivity. The helpers these calls use are probably being reshaped in other files: the short-code lookup becomes an extension on String, createNavIntent takes only the NavigationParam (so it is probably an extension on Context, or gets the context some other way), and the finish flag on NavigationParam is renamed to finish. I still need to confirm those signatures before I build.

I only adapt the call sites. I keep the order of startActivity and then finish, so the back-stack behaviour stays as it is. Other activities that override navigate, and any other callers of these helpers, probably need the same updates, so I will search the project for them. A test should check that navigating with finish set closes the activity and that a saved language is stored as the same short code as before.